The image pager screen refers to the support library's state-saving pager adapter through an unclear name, `ak`, and overrides its item method as `a`. These names don't line up with the public support library API. The adapter should use the library's real class and method names so the code builds against the support library and is easy to read.

Right now `ImagePagerAdapter` extends `android.support.v4.app.ak` and overrides `a(int position)` to return `PictureFragmentFactory.newInstance(urls.get(position).toString())`. The intent is clearly a fragment-per-page adapter that can save state, which is the public `FragmentStatePagerAdapter` with its abstract `getItem(int)`. Code written against `ak` and `a` only works where those exact names exist. That makes the class hard to follow, and it probably will not compile or override correctly against the published support library. I'll switch the import and superclass to `FragmentStatePagerAdapter` and rename the override to `getItem`, keeping `@Override` so the compiler confirms the method really overrides.

The body of the item method stays as it is. The rest of the adapter, such as the constructor and the count method, still needs a look to be sure it uses public names like `getCount` and not short ones. The same goes for other classes in the project that lean on similar short names. A good test opens the pager with several URLs, swipes across the pages, and checks that each page shows the fragment for its URL, including after a rotation.